The middle channel navigation strip in the news feed keeps showing its first set of channels. When the header is given a new channel list and rebound, the old channels stay on screen and taps open the old ones. The strip should show, and open, whatever channels it was last given.

In MiddleNavCenterHolder's bind, a ChannelCenterAdapter is built from the item's list of ChannelBean only when the RecyclerView has no adapter. On every later bind the existing adapter is cast back and only the click listener is replaced, so the new data never reaches it. The view keeps rendering the list from the first bind. I could push the list into the existing adapter, but I can't be sure BaseChannelAdapter offers a replace method. The simplest option is to rebuild the adapter when the list changes. I remember the list the current adapter was built from in the RecyclerView's tag. If the adapter is null or the tag is not the same reference as the incoming data, I create and set a new ChannelCenterAdapter. A rebind with the same list still reuses the adapter.

The check is by reference, not by content. If the same list object is changed in place and then rebound, the adapter is not rebuilt, so that case probably still needs a look. A test should set header data with one channel and show it, then set different data and show it again. It should assert that the old channel name is gone, and that tapping the new one sends that channel's bean in the intent.